A dimmable light that is switched on, then has its brightness slider dragged down to zero, is still treated as on. When the control screen is opened again, the switch icon shows the light as on. Taking the slider to zero should count as switching the light off, so the screen matches the real lamp.

When the slider's touch ends and the device's did is not "141", the control activity stores the progress in the model's drivercount and sends it through onSendDataSocketClick. It never updates lightOn, so the activity's own on/off state stays "on" after the brightness reaches zero. I think lightOn is what the switch and the status path rely on, which would explain why reopening shows the open icon, but I still need to confirm how it reaches the reported state. The fix is to set lightOn from the slider value in the same branch: progress greater than zero means on, zero means off. I leave the "141" group branch alone. I also won't add a separate off command, because the value already sent should be enough.

While I'm here, llRgbw and ll_switch come from a layout inflated a second time and never attached. Any visibility change on them never reaches the screen. I'll look them up with findViewById on the activity's own content instead, and drop the LayoutInflater import. A test should add a "调光" light, open its control screen and switch it on, set sb_dimming to zero and end tracking, then reopen the screen and check that ib_switch shows dali_light_close.